The chart theme has no colours for several things the charts now draw. There is nothing for the call-auction (price competition) price line, nothing for its volume bars, where bars with unmatched sell orders need a different colour from the rest, and nothing for the underlined tabs' selected and unselected states. The price chart style parses its red, green and white price-line colours and its highlight-label colours, then throws the values away, so no drawing code can use them. Each theme should supply all of these colours, so the charts follow the active theme instead of hard-coding colours.

In the chart2 style builder, both theme cases call Color.parseColor for #E63535 or #F8280D, #007AFF and #A0FFFFFF, then for the two highlight-label values, and assign none of the results. The colours are written down but nothing keeps them, and the style class has no field to keep them in. The line, bar and background styles also lack any field for the call-auction price line, the auction volume bars, or tab text and underline states. Renderers that need these colours can't get them from the theme, so they either hard-code them or skip them.

The simplest fix is to follow what the code already points to: add public int fields to each style class and assign them in the builder's switch cases, next to the existing assignments. For chart2 I'm adding redLineColor, greenLineColor and whiteLineColor, which match the red, green and white choices of AvgLineColor, plus highlightLabelColor and highlightLabelBgColor. I give each bare parseColor call a target and leave its literal as it is, so no colour value changes. The price-line style in the other ChartTheme package gets the same treatment with its own names, and I'm keeping the two consistent in spirit.

For the auction colours I don't want new hex literals that can drift from the theme. Setting competitionPrice from line.upColor and the volume colours from bar.decreaseColor (flagged) and bar.increaseColor (normal) ties them to colours each theme already defines. One catch is that these are one-time copies, not links. If upColor, decreaseColor or increaseColor is assigned later in the same case, or changed after build, the copies go stale or read as 0. I need to check that each source field is set earlier in its case before I place the new lines. Each new field gets a short comment, because a name like competitionPrice says little on its own.

For the background style I'm adding selectedTextColor, normalTextColor, selectedLineColor and normalLineColor. The light case uses #333333, #666666, #ED3437 and #e6e6e6, and the DARK case uses #cccccc, #999999, #ff8080 and #344368. In both cases the selected text colour equals the existing textColor, and in DARK the unselected underline colour equals the existing gridColor. The selected underline in DARK reuses the #ff8080 accent that other DARK styles already use.

Coverage of the themes is uneven, and that is the main edge case. The line builder sets competitionPrice in three cases, but the bar and background builders set their new fields only in two, and any theme that reaches the default branch leaves them at 0. That is fully transparent, so the element just disappears. Before I finish I'll check which Theme values each builder can receive and whether any caller uses a theme missing from a switch. The new fields only matter once the renderers and line-data factories read them. Those factories probably pick a colour per AvgLineColor, and I'll check that they read these fields rather than their own literals.

A test should build each style for every theme case that sets the new fields and check the exact values: the chart2 red, green and white colours and the highlight colours per theme, and the four background tab colours. It should also check the aliasing: competitionPrice equals upColor, flaggedVolume equals decreaseColor and normalVolume equals increaseColor, and none of them is 0. That last check would catch a copy placed before its source was assigned.